Links of type "intent" carry a URI that is parsed and launched as-is. Such a link can name one of the host app's own activities, or carry a selector that sends it somewhere other than its main target. Links should only open other apps, so such intents should be refused rather than launched.

Right now `intentFor` returns whatever `Intent.parseUri` produces with `URI_INTENT_SCHEME`, and both `canLaunch` and `launch` use that result directly. The parsed intent can carry an explicit component or package, and it can carry a selector that changes how it resolves. Nothing compares the intent with the running app, so a link's URI can point into our own activities. To check the target I need the app's package name, so `intentFor` has to take a `Context`. Both callers already receive one, so passing it through is simple. Since only these two call sites use the method, that is probably the full extent of the signature change, though it is worth a quick search.

I clear the selector first, so the component or package I inspect is the one that will actually be used. For the target I take the component's package when a component is set, and otherwise `getPackage()`. If that equals `context.getPackageName()`, I return null. `canLaunch` then reports false and `launch` returns a failed `LaunchResult` carrying the json. An intent with neither component nor package still passes and, apart from its cleared selector, resolves as before. Tests should cover a component in our own package, a package-only intent naming our package, and an intent whose selector is set, and confirm that an external package still launches.